The test Javadoc comments in the diary tests (GunlukTest) begin with "Job 15" references. Those are planning-stage labels that mean nothing to someone reading the code now. The comments should describe only the behaviour each test checks, so the test documentation is self-explanatory.

In GunlukTest, the Javadoc on notesAreAddedEditedDeletedAndKept begins with "Job 15:". The one on emptyNoteIsRefused begins with "Job 15 rule:". The rest of each sentence already states the behaviour: notes are added, edited, deleted after confirmation, shown on return and kept after a restart; an empty note is refused with a toast and nothing is stored. The prefix adds no information for a reader who has no idea what "Job 15" was. I only drop the prefix and leave the behavioural wording as it is, because that wording is what the test enforces.

This is a comment-only edit. Test logic, assertions and setup stay untouched, so no new test is needed and behaviour cannot change. Other test files probably carry similar job labels and should get the same cleanup for consistency. I'll check them separately rather than assume.